Robolectric UI tests that wait on the main looper can pass too early. The shared wait helper returns once its condition holds, yet an HTTP reply still in flight can then land and change the screen, which makes later steps flaky. One test guards against this with its own private check, and other tests, such as the collect/uncollect flow, have no guard at all. Waiting should always let every outstanding reply land first, for every test.

At present, waitFor in AppTest idles the main looper and returns as soon as the Callable is true, giving up after 60 seconds. Replies come back on the HTTP client's thread pool and are delivered by posting to the looper. So a condition can hold while a request is still running, and its reply then rewrites lists or toasts mid-test. FilterActivityTest handled this by adding its own repliesDone to one condition. It compares the ThreadPoolExecutor's completed task count from BaseRequest.getClient().getThreadPool() with its task count. That fix only covers tests that remember to use it.

I'm moving repliesDone into AppTest as a protected static helper and building it into waitFor. When the pool is drained, I idle the looper again so that replies just posted get delivered. Then I check repliesDone again, because delivering a reply can send a new request, and only after that do I evaluate the condition. If either check fails, the loop sleeps and retries. FilterActivityTest then drops its private copy and its explicit check. Actions that don't otherwise wait, like the heart clicks in GoodsDetailActivityTest, can call waitFor(AppTest::repliesDone) before opening the next screen, so the collect request has finished first. One edge case is a request that never completes: it now ends in the timeout failure rather than a premature pass. Tests should show that the collect list and the filtered results reflect the settled server state.